Code that refers to the auth states as AuthLoading, SignedOut, AuthPending and SignedIn does not work everywhere. Those names are only type aliases for objects nested in AuthSessionState, so any caller that needs a real class under those names, such as Java, cannot use them. Those four names should be genuine state objects in the package. Kotlin code that reads AuthSessionState.Loading, SignedOut, ProfileMissing or SignedIn as values should keep working, and UserResult should keep returning the same states.

Today AuthSessionState is a sealed class with four nested objects: Loading, SignedOut, ProfileMissing and SignedIn. Six other names are typealiases to one of them: AuthLoading, AuthPending, the top-level SignedIn and SignedOut, AuthenticatedState and UnauthenticatedState. A typealias is a Kotlin-only compile-time name and never becomes a class. So any caller that expects AuthLoading or SignedIn to exist as a real type has nothing to bind to. Java is the obvious case, and the @JvmField on UserResult suggests Java callers exist.

Keeping the nested objects and adding more aliases would not fix this. I am going to turn it around: the four states become top-level objects named AuthLoading, SignedOut, AuthPending and SignedIn, each extending AuthSessionState. The class's companion object then exposes Loading, SignedOut, ProfileMissing and SignedIn as getters returning those objects. Inside the companion, the names SignedOut and SignedIn collide with the companion's own properties, so those two have to be fully qualified as app.family.SignedOut and app.family.SignedIn. AuthenticatedState and UnauthenticatedState are re-pointed at the new objects, UserResult returns SignedIn and AuthPending, and the doc comment now mentions the pending state.

The trade-off is that the companion members are values, not types. Any `is AuthSessionState.Loading` check, and any exhaustive `when` that relies on the nested types, probably stops compiling and needs to move to the top-level names. Java code that used AuthSessionState.Loading.INSTANCE also changes shape, so all callers still need a look. A test should check that each companion getter returns the same instance as its top-level object, and that UserResult.UserPresent and UserMissing equal SignedIn and AuthPending.